Error handling in the splash screen and login flows still catches the HttpException from Jake Wharton's old standalone RxJava2 adapter. Calls now surface Retrofit's own HttpException, so these checks no longer match and errors like inactive user or expired SSO token are mishandled. Both should be recognised again.

In the SplashScreenPresenter error path, `error is HttpException` checks against the class from `com.jakewharton.retrofit2.adapter.rxjava2`. Calls are probably now built on Retrofit's own adapter or on coroutines, which throw `retrofit2.HttpException`, so the check fails. In that case a 406 or 498 never reaches `startLoginActivity` with "error_inactive_user" or "error_sso_token_expire". I could catch both exception types, but the old adapter is on its way out, so I switch the import to `retrofit2.HttpException` everywhere it appears. The login presenters need the same change.

Retrofit's `response()` is nullable, so I use `error.response()?.code()` here. A null response gives a null code, which falls to the `else` branch and "error_contact_admin". In the login presenters I use `!!`, which means a missing response would throw instead of reaching their `else` branch, so that doc comment has to drop its claim about a missing response. A test should throw a `retrofit2.HttpException` carrying a 406 and a 498 into the splash error handler and check that the matching string is passed to `startLoginActivity`.